The server's success result code, 1000, is written out as a bare number in many response handlers: the index fragment's top-ads callback, product lists, cart-related screens, profile edits and others. We want one shared definition of "success" so that the screens cannot drift apart and changing the code is a single edit.

In the index fragment, the top-ads onSuccess callback parses the result into MyHttpAsynResultModel. It binds the carousel only when getResultCode() equals 1000. The same literal appears in other handlers too: product list paging, joining, collection delete, city choice, advice submission, profile edit, order commit, shop guide and product tab. The cause of the fragility is that the literal is repeated everywhere. Some comments even restate "1000 is the success code."

I'll compare against a named success constant on HttpRequestUrl. That class already lives in the http package with the request URLs, so the server contract stays in one spot. This file needs the import added. The check keeps exactly the same comparison, so behavior doesn't change as long as the constant equals 1000. Other codes such as 2001 in the order flow have their own meaning, and I'll leave them alone. The remaining files not yet touched still need a sweep for stray 1000s. A test should pin the constant's value and confirm that a 1000 response still populates the carousel.